The view lookups in the order receiving record adapter's item holder, and in several similar adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant: the lookup already returns the field's type. They add noise and keep lint and IDE warnings alive across the codebase. Remove the redundant casts so these view bindings read cleanly. View behaviour should not change.

In OrderReceivingRecordAdapter's holder, initView assigns eleven fields (tvJobName, tvSalary, tvOfferAReward, tagFlowLayout, tvAddress, imgCompanyLogo, tvCompanyName, startView, tvDesc, tvSyTime, tvStatus). Each one is a findViewById result cast to TextView, TagFlowLayout, RoundAngleImageView or SimpleRatingBar. The holder's findViewById is probably generic, inferring its return type from the assignment target, as the AndroidX View and Activity versions do. That makes the casts redundant, which is why the IDE flags them. Dropping them gives the same types through inference, and a mismatch between the layout and the field would still fail with a ClassCastException at the same point.

The line startView.setEnabled(false) and its comment stay as they are. I'll apply the same cleanup to the other holders and activities with this pattern: PositionDetailsActivity, PersonalStatusAdapter, PositionAdapter, JobWantedHomeAdapter, MyDeliveryAdapter and MyCollectCompanyAdapter. I also need to confirm that each base findViewById really is generic, because a holder whose lookup returns plain View would not compile without its cast. There is no behaviour to pin down with a new test. A successful compile plus the existing screens inflating correctly is enough.